A shared helper class of app utilities sits in the androidx.paging package under a one-letter name, with one-letter method names. It has nothing to do with paging, and call sites read badly. It should live in the app's utils package with descriptive names, so callers are readable and it stops masquerading as library code.

Today GoldHomeOverviewFragment imports androidx.paging.a. It calls a.u(ErrorLogger.Companion, e) in a catch block and a.f(...) to build the event bundle for the "performance_filter" tracking call. The class's own doc comment says it is not part of the paging library. It holds UI-state setters, exception logging, shimmer hiding and text helpers, all with opaque names. I am moving it to com.pellator.Pluang.utils as CommonHelpers. There it no longer needs to import ErrorLogger, and each method gets a name matching its body: u becomes logException, and f becomes putAndBundleOf. Signatures and behaviour stay identical, so this is a pure rename.

I could keep a deprecated forwarding class in the old package. But leaving app code in androidx.paging is the thing I want gone, so I update every caller instead. That covers the fragment, activity, listeners and dialog helper that use fully qualified androidx.paging.a.u, and probably more files. Callers of the other helpers need their new names too. The build itself is the main check: any missed reference fails to compile. A quick test that logException forwards to the ErrorLogger instance would pin the behaviour.